When a player comes back from the app settings screen opened through the permissions settings dialog, the game never hears about it: the positive-dialog callback is not sent. Returning from settings should reliably notify the game so it can re-check permissions.

In onActivityResult, I ignore codes below SETTINGS_RID_OFFSET and subtract the offset to get the dialog id. Then I return early unless s_requests contains that id. The doc comment says OnDialogPositive is sent only when the id has an entry in s_requests, though I still need to confirm against the dialog code that settings dialog ids are never stored there. If that holds, the present guard is inverted: it drops every real settings return and lets OnDialogPositive through only for an id that also belongs to a live permission request. The fix is to flip the condition so that a key in s_requests means return, and to update the comment to say why.

The activity also has to forward onActivityResult and onRequestPermissionsResult to PermissionsActivity, or none of this runs. A test should cover both sides: a code at or above the offset whose id is not in s_requests sends OnDialogPositive; a code below the offset, or one that maps to a stored request id, sends nothing.